When the web tree search is opened without a search term, the browser sends the literal text "undefined", which is treated as a real term. Nothing matches, and nodes outside the matching branch are not marked as having children or given a collapsed state, so users cannot expand them. A missing term should behave as a blank search, and every node should stay expandable.

The client probably passes an unset JavaScript value as the string "undefined". The handler then builds searchString and searchExpression from it and looks for nodes named "undefined". I will map that exact value to an empty string before searchString is derived, so the existing blank-term handling takes over. The check sits after the optional "*" prefix. If that prefix has already been applied, the value is no longer exactly "undefined" and the check will not catch it, so I need to confirm when the prefix is added. A real search for the word "undefined" would also be cleared, which I accept.

Separately, node.setChildren(true) and node.setState(getState(false, false, false)) run only inside the outer block that contains the setMatched check, after that check rather than within it. Nodes that skip that block never become expandable. I will move both calls after the block so every node gets them. Tests should cover an "undefined" parameter returning the full tree, and unmatched nodes reporting children with a closed state.